The user/group search screen misbehaves in three ways. Switching back to the user tab does not rerun the current keyword as a fresh user search. After switching modes, the list can keep showing the other mode's adapter and items instead of the results for the selected tab. Scrolling to load more asks the server for the page it already returned, so the same results repeat instead of new ones arriving. Switching tabs should show fresh results for the current keyword in that mode, and paging should fetch the next page, so that search works as expected.

Right now the user-tab click sets isGroup to false, updates the search name, and then sends message 11105 to mHandler. The comment says switching tabs should rerun the current keyword, but that literal message does not do it directly. Calling findUser(mKeyword, true) makes the intent explicit: a refresh, so page 1, using the keyword already typed. In findUser, when the call is not a refresh, currentPage is set to mPageInfo.page, which is the page from the last response. Load-more therefore re-requests that same page. It should be mPageInfo.page + 1, and I will update the comment to match. On a successful load-more the code sends the raw 11106. I will use the SEARCH_FRIEND constant instead, since that is probably what the handler is meant to match. I still need to check what value SEARCH_FRIEND holds and how the handler treats it.

The stale list comes from updateListView. After the first-time branch, which may add mFootView and calls setAdapter, later updates only call notifyDataSetChanged on groupAdapter or mAdapter. That assumes the list is already bound to that adapter. After a mode switch it is bound to the other one, so notifying does nothing visible. Once a footer is present, ListView hands back a HeaderViewListAdapter wrapper, so I cannot compare getAdapter() to my adapter directly. I have to unwrap it with getWrappedAdapter(). If the list is not wrapped, or wraps a different adapter, I call setAdapter with the right one. Otherwise I keep the cheap notify. Swapping adapters on every update would also work, but it would reset scroll position during load-more.

One edge case: if no footer was ever added, getAdapter is not a wrapper, and every update would call setAdapter. This is probably rare, given when the footer is added, but I should confirm that path. Tests should pin three things: a load-more requests the last page + 1 and a refresh requests page 1; selecting the user tab triggers a refresh with the current keyword; and after toggling modes the list's wrapped adapter is the one for the active mode.